In the large-invest list, the view holder's field for the project-name text view (`tv_project_name`, documented as 项目名称) is called `profitName`. This reads like a profit value and gets confused with the real `profit` field. The field should be named for what it holds. The password inputs on the invest confirm screens have the same kind of misleading names.

Today `LargeInvestListAdapter.ViewHolder` declares `profitName`, bound to `R.id.tv_project_name`. The adapter fills it from `getPname()` and sets `profit` from `getYear_revenue()`, so the name promises one thing and holds another. Renaming it to `projectName` fixes that without changing behaviour. The ViewInjector companion refers to the field by name in three places: the assignment after `findRequiredView`, the "field '...'" message passed to `findRequiredView`, and the nulling in `reset`. The assignment and the nulling have to move with the field, or the injector will not compile. The view id stays as it is.

While I'm here, I'm applying the same treatment to the confirm activities. There `mTvPassword` is cast to `EditText` for `et_password`, so it becomes `mEtPassword` in both the Large and Small confirm injectors. Any other code that reads these fields still needs a check. A test should inflate a row and confirm that `projectName` shows the pname.